After a single refresh, the album tabs, the Photos tab and an open album screen all load media at the same moment. When those loads overlap, a list can come back with an album twice, an album missing, or an item count that is wrong. Each load should return every album once, with every item counted once, however many run at the same time.

`MediaBucketLoader` and `VideoBucketManager` are singletons from `getInstance`, and every screen that refreshes calls `getBuckets` or `getVideoBuckets` on the same instance. The cause is probably state that lives on the instance rather than in each call, such as a bucket map or list that every call clears and refills. Two threads in that code at once would then add to each other's results or clear them partway through. I still need to read the loaders to confirm which fields are shared. One fix is to lock the whole load. The other is to have each call build its own buckets in local variables and only publish a finished result. I lean toward local building, so one screen never waits behind another's query. If some shared cache must stay, it should only be swapped in whole.

The test should start several threads on both loaders at once, each calling repeatedly. It checks that every result has each album exactly once with its full count. Photos lists both albums in either order, since order across albums is not the point. Videos lists only the video album. Using 30 files per album makes partial or doubled lists easy to spot.